Saving a logged-in user's profile fails when a row with the same key already exists. The insert aborts with a constraint error, the row is not written, and the stored profile stays stale. The DAO is declared to replace on conflict, so the generated insert should do that too. Separately, listing all stored users returns them in no defined order. They should come back newest first, so that callers reading the first entry get the most recent user.

The insert adapter in LoginUserDao_Impl builds "INSERT OR ABORT INTO userinfo_table ...". A key_id of 0 goes through nullif and becomes NULL, so the database assigns a fresh key for unsaved entities. Any other key is inserted as given, and when that key already exists the statement aborts and nothing is written. That contradicts the DAO, which declares replace semantics, so the conflict clause should be OR REPLACE. The nullif(?, 0) handling should stay exactly as it is: new entities still get generated keys, and only an existing non-zero key is overwritten. queryAll runs a bare "SELECT * FROM userinfo_table", and SQLite guarantees no order for that. I'll add "order by key_id desc" so the highest key, which is probably the most recent insert, comes first.

AccountDao_Impl has the same two problems: an OR ABORT insert on account_table and an unordered queryAll. I'll apply the same fix there, ordering by id descending. Any other generated DAOs that declare replace still need a look. The comment above each insert describes OR ABORT and has to be rewritten. Tests should cover three cases. Inserting twice with the same non-zero key leaves one row holding the second values. Inserting with key 0 still gets a generated key. queryAll returns rows in descending key order.